The shop statistics list misbehaves in three ways. If a load is cancelled or superseded, its rows can still be applied to the list, and a slower older request can overwrite newer data. When the user has no login token, nothing happens and the loading spinner never stops. And because the request returns every row at once, a first page of twenty or more rows leaves paging open, so scrolling tries to load pages that do not exist. The list should show only the latest load's results, always finish its loading state, and stop paging after the first page.

Today the background runnable, LoadOrderActorRunnalbe, parses the response and writes it straight into the task's shared loadArray field. It then posts an empty UPLOAD_RELOAD or UPLOAD_LOAD_SUCCESS message, and the handler reads loadArray. The result therefore lives in a field that any running thread can overwrite. If a second load starts before the first message is handled, the handler can read the wrong thread's array. The runnable already has a stopLoad flag, but the handler never looks at it, so a cancelled load's rows still reach the adapter. The flag is also a plain boolean that is written from one thread and read from another, so the change may not even be seen.

I want each runnable to own its result. It gets its own resultArray, and it passes itself as msg.obj through obtainMessage instead of sendEmptyMessage. In both success cases the handler casts msg.obj back to the runnable and drops the message if stopLoad is set. Only then does it copy resultArray into loadArray, so the rest of the handler code works as before. Making stopLoad volatile means a stop set on the UI thread is seen promptly. I prefer this to synchronizing on loadArray. A lock would only stop torn reads. It would not tell which load a message came from, and the message itself is the natural carrier for that. The check happens on the main thread just before the adapter is touched, so a stop that arrives after parsing but before handling is still honoured.

For the token case, startLoad currently does nothing when ApplicationApp.token is empty, so whatever showed the spinner is never undone. Sending UPLOAD_LOAD_FAIL in that branch sends it down the existing failure path. That path is probably where the list resets its loading state, but I still need to confirm what the UPLOAD_LOAD_FAIL case does for page 1 and for later pages.

On paging, UPLOAD_RELOAD sets loadpage to -1 only when fewer than 20 rows come back. The endpoint returns the whole set at once, so any first page is complete. Setting loadpage to -1 every time keeps scrolling from requesting page 2, which would otherwise append duplicates or nothing. UPLOAD_LOAD_SUCCESS keeps its under-20 check for loadOver. It should rarely run now, and I am leaving it alone. The empty-view logic still runs against loadArray after it has been assigned, so "data" missing or empty still shows the empty view.

Tests should pin down four things. A message whose runnable has stopLoad set must leave the adapter untouched. With two overlapping loads, each message must carry its own array and not the other's. An empty token must produce a failure message and start no thread. A first page of 20 or more rows must still leave loadpage at -1. I also need to check that other code sets stopLoad on the previous runnable when a new load starts, because the guard only helps if someone raises the flag.